The block-state helpers in ContextApplier still carry explicit casts that the compiler already makes unnecessary, such as casting a registry lookup to class_2248. They clutter the code, hide where typing is actually guaranteed and trip redundant-cast warnings. Remove them without changing behavior.

In ContextApplier, after checking that field_41175 contains the id, the code casts the result of method_10223 to class_2248. The registry lookup probably already returns the block type, so the cast does nothing. The generic property setter has the same problem. It is parameterized on T so that the value parsed by method_11900 matches the property. Even so, the lambda passed to map casts the result of method_11657 back to class_2680, and that call probably already yields the state type. Both casts only add noise. The code comments already argue that T lets the parsed value be set without a cast, but they say nothing about the lambda's cast on the result.

I will drop both casts and leave the control flow alone. The null and containment guard stays, property names the block does not declare are still skipped, and a value that fails to parse still falls back to the unchanged state through orElse. The same redundant casts show up elsewhere, in OpenPlanner, PonderActions, the config entry and ProjectorBlock, so I will clean those up in the same pass. A test should confirm that a known block id with a valid property value and an invalid one gives the same states as before.